Editors that use the three-state check box compare and set its state with bare numbers like 0, 1 and 2. Readers only learn that 2 means "mixed" from nearby comments. The state values should read by name everywhere they are used, so the intent is clear and a typo in a number can't slip through unnoticed.

In InitEditor, the load path calls cb.setState(2) when Composite reports NON_UNIFORM and clears the field. The save path returns early when cb.getState() == 2, so each region keeps its own value. The same literal 2 for the indeterminate state appears in PartCloudEditor, ObstructionEditor, ModelDialogsUtil, TexMapperPnl and VentEditor. Literals 0 and 1 appear too, for not selected and selected. Comments around these calls spell out what the numbers mean, which shows the numbers don't explain themselves.

I am giving guiMultiStateCheckBox named int constants: NOT_SELECTED, SELECTED and INDETERMINATE. I'm using constants instead of an enum because getState and setState already take ints and TexMapperPnl switches on the state. Compile-time int constants can be used as case labels directly, so no signatures change. The constants must keep the current values 0, 1 and 2, or the behaviour would shift. Here I only swap the setState call and the comparison, and the logic stays the same. A test should check that a non-uniform load leaves the box indeterminate and that saving then writes nothing.